After I confirm deleting a build order on a tablet, the detail panes are emptied and hidden. However, the next time the screen resumes, it still tries to refresh those panes as if the deleted build order were shown. Once a delete empties the panes, resuming should leave them alone.

mTablet is a field on the fragment. It is set once the detail panes have been used, and onResume checks it to decide whether to refresh them. In the delete confirmation handler, after deleteConfirmationDialog is dismissed, the code clears title and calls actionBar.removeAllViews() to empty and hide the panes, but it never resets mTablet. So the fragment still believes the panes show a live build order. On the next resume it probably refreshes panes for a build order that no longer exists, which could repopulate stale content or fail.

The simplest fix is to set mTablet to false right where the panes are emptied. The flag then means "the panes currently hold something to refresh". Once a new build order is selected, the code that sets it to true should turn it on again, though I still need to check that path. I'll also update the field's doc comment and the comment in the handler so they say the flag is cleared on delete. A test should confirm that deleting on a tablet, then pausing and resuming, does not refresh the detail panes, and that selecting another build order afterward refreshes them again.